The CTAPHID frame-building helper in MacosSecurityKeys spells out `java.util.List` and `java.util.ArrayList` in full, unlike ordinary code. The helper should read consistently with the rest of the class, using the simple type names, and behave exactly as it does now.

The `fragment` method turns a payload into a list of HID reports: one initialisation packet and zero or more continuation packets. Its return type and local collection are written with fully qualified `java.util` names. That is noise, and it makes this method look different from the surrounding code for no reason. I want the plain `List` and `ArrayList` names. Behaviour does not change: it is the same types and the same zero-filled `HID_REPORT_SIZE` reports.

The other half of the work is the imports. I probably need to add `java.util.List` and `java.util.ArrayList` to the import block, unless they are already there. I also need to check that no other class on the path is named `List` and would shadow them, such as an AWT import. It is worth scanning the rest of the file for other fully qualified `java.util` uses so I can tidy them the same way. No new test is needed. The existing round-trip coverage of `fragment` against `reassemble` should still pass unchanged.